The scratch query methods in the Main class still depend on the org.hibernate.Query type only to hold a query object that is used once and thrown away. That should go away without changing what the methods do: run the HQL inside a transaction so it gets parsed and executed.

Today both methods build an HQL string, open a transaction on getCurrentSession(), and assign sessione.createQuery(hql) to a local Query q only to call q.list() once. In the first method, hql2 already runs as sessione.createQuery(hql2).list() on one line, so the style is mixed. The local variable adds nothing, and it is the only reason org.hibernate.Query is imported. That type is deprecated in newer Hibernate versions, so the import is a needless coupling.

I chain createQuery(...).list() directly, the same way hql2 already does, and drop the import. Behaviour stays the same: the same queries run in the same order, the results are still discarded as the comment says, and tx.commit() follows. Session and Transaction are still used, so those imports stay. Nothing else in the file should reference Query, though I'll confirm that compiles. A test would only need to check that both methods still run their queries without parse errors.